The custom layout code calls its measuring and positioning helpers in two styles. Some places use free functions that take the view as the first argument, such as getFormatAmt(x), layout(view, x, y) and getPadVertical(this). Other places use receiver-style calls. This makes the view classes harder to read and to keep consistent. TotalDebtBanner should use the same receiver-style idiom as the other layout groups being converted: property-style dimensions, view.layout(x, y), and amount formatting called on the number. Rendering must stay exactly the same.

TotalDebtBanner places three children in onLayout: titleView, amtView and dateView. Each one is centered horizontally on the banner and stacked below the view before it, with calls like layout(this, horizontalCenterOfView(...), topToBottomOf(...)). getGroupHeight adds getPadVertical() to each child's getMeasuredHeightWithMargins(). showData builds the amount text with getFormatAmt(amt). The helper API is moving to an extension style with properties such as padVertical, measuredHeightWithMargins, dp and wrapContent, plus a receiver-based layout. The formatter is renamed to formatAmt and becomes something called on the number. This file has to follow that move or it probably stops compiling against the new API.

I keep each change mechanical. Inside the run blocks I write this.layout(...) and do not use a bare layout(...). Since ViewGroup has its own layout method, an unqualified call could resolve to the wrong overload. The explicit receiver makes it clear that the child is being positioned. The positioning arguments stay as they are, because other files in this refactor write them the same way inside run blocks. The height sum keeps the same terms in the same order. In showData, a null amt still produces "HK$" followed by null, so that odd output is unchanged, and a non-null amt calls amt.formatAmt. The date line is untouched.

Other users of getFormatAmt and the old free helpers, such as PieLegendGroup, PaymentLayout, DisableGroup and EmptyLayout, need the same conversion. Any leftover callers still need a search. A test should check that the banner's measured height and its children's positions match what they were before, and that showData formats both a sample amount and a null amount exactly as it did.